The list adapters for the account rows, store items, banners and footer links all take click handlers typed as the project's own ClickCallback interface. Each callback takes no arguments and returns nothing, so this interface duplicates the standard Kotlin no-argument function type. Callers written in Kotlin have to wrap plain lambdas to fit it. We want these adapters, including the coin balance adapter, to accept ordinary no-argument functions directly. Behaviour on tap must not change. This includes the coin adapter's optional free-coin handler, where a tap still does nothing when no handler is given.

Today CoinHistoryAdapter holds two ClickCallback fields: clickCoinHistory, which is required, and clickFreeCoin, which is nullable. It passes both into the view holder's bind. The static helpers onPurchaseClick and onFreeCoinClick call invoke() on them, and onFreeCoinClick skips the call when the handler is null. ClickCallback is just a no-argument callback, and Kotlin's Function0 already has an invoke() method. So I can swap the type in the fields, the constructor, the two helpers and bind, and the call sites inside this class stay as they are. This direct swap suits a no-argument handler better than wrapping or adapting ClickCallback. It also lets Kotlin callers pass a lambda directly. Keeping the interface would leave a parallel abstraction in place for no gain.

The nullable free-coin path must keep working. The constructor's doc comment says the button still gets a listener even when clickFreeCoin is null, and the null check in onFreeCoinClick stays. A test should pin down three things. A tap on the purchase button calls clickCoinHistory exactly once. A tap on the free-coin button calls clickFreeCoin when one is given. Constructing with a null clickFreeCoin does not throw on tap.

The same swap applies to the other adapters: both BannerAdapters, LoginAdapter, StoreItemAdapter and InfoLinksAdapter. Two of these call clickBanner.onClick() and clickPurchase.onClick(). That method name has to become invoke(), or those classes will not compile. InfoLinksAdapter's items never carry data, so its item type can move from StaticItem to Unit along with its diff callback. Whoever constructs these adapters probably needs checking too, so that they pass functions rather than ClickCallback instances. After that, ClickCallback may be removable if nothing else uses it.